The Robolectric tests that drive the OCR pages by route reach past how a user would actually touch the app. They call performClick directly, tap the ViewPager's first child even when another page is the one showing, and take no notice of the one-time drag tip on the check-text page. That lets the tests pass on paths a real tap would never take, or fail for the wrong reason. The page tests should tap the way a user does, hit the view that is actually on screen, and get past any first-use tip before going on.

Right now the local `tap` helper sleeps 550 ms, because taps less than 500 ms apart are dropped, then calls `v.performClick()` and idles. performClick skips the touch pipeline. Any page that reacts to a gesture detector or a touch listener, not to a click listener, never sees it. The full-image preview is one such page. `tap(b.viewPager.getChildAt(0))` picks whichever child happens to be first. With `index` 1 and "2/3" in the title, that is probably not the page the user sees.

I'm switching `tap` to the shared `Screen.tap` helper that the sibling tests are moving to. I keep the 550 ms sleep and the idle around it. For the preview I pick the child whose `left` equals the pager's `scrollX`, which is the page actually laid out in view. A single tap is told apart from a double tap only after the double-tap timeout. So a finish right after the tap is not guaranteed, and I wait with `waitFor { screen.isFinishing }` before the assertion.

On the check-text page, a "drag_tip_dialog" now sits in the child fragment manager. Real input would hit it first, so the test dismisses it through `btn_drag_tip_ok` before waiting on the box selection. The `!!` makes the test fail loudly if the tip ever stops appearing. That is what I want: the test should show it when the first-use flow changes. The other tests get matching treatment, dismissing guides and tapping through `Screen.tap`. The tests should pin down that the visible preview page closes the screen on a single tap, and that the check-text flow still moves to the next page after the tip.